When the game center answers a ranking request with a status other than 200 and no body (a 204, for example), the game does not treat it as a failure. The Downloader checks the status code only inside the loop that reads bytes, so an empty reply never gets checked. Any non-200 reply should count as an error whatever the body holds. The rankings already on screen should stay as they are. A regression test should cover this.

Right now the Downloader opens the input stream and reads byte by byte. The check of getResponseCode against HTTP_OK happens inside that read loop, after the first byte arrives. With a reply like 204 and an empty body, read returns -1 straight away and the loop never runs. The error branch is skipped: data is never set to null and STATUS_ERROR is never reported, so the reply is probably handled as a success. The fix is to move the status check to just after openInputStream and before getLength. On a non-200 status it closes the stream and the connection, clears data, reports STATUS_ERROR and returns. It would be wrong to keep the check in the loop and add a second one after it. Checking once, up front, is simpler, and it also spares reading and buffering a body that gets thrown away anyway.

For the test I keep the existing gamecenter stub setup in RankingTest, but I store the port it reports so a second server can bind to it later. In a new test ordered after the b_ test, I start an HttpServer on that same port. Its handler answers 204 with no body. The b_ test leaves the score sheet open and its one retry used. So pressing SELECT should reach state 46, and rankScores[0][0] should still read "70" from the earlier rankings. Binding will probably only work if the stub is no longer holding the port at that point, which I still need to check.